The "Hide All Metrics" menu item's enabled state is wrong. When every metric in a device view is shown and none are hidden, the item is disabled even though there is something to hide. It should be enabled whenever any current device view still shows a metric, and disabled once only hidden metrics remain.

Right now hasVisibleMetrics loops over view.deviceViews() and returns true if any devView.getHiddenCount() is greater than zero. That tests the wrong thing. A view with all metrics shown has a hidden count of zero, so the hide-all item comes out disabled exactly when it is most useful. A view where everything is already hidden makes the item enabled, where hiding does nothing. The fix is to ask whether a view shows anything: return true when devView.getShownMetrics() is non-empty. I'm not trying to infer visibility from a hidden count, because that would depend on the total metric count and gets the mixed cases wrong. The javadoc on createHideAllItem currently says the check tests getHiddenCount, so that comment needs updating too.

A test should cover both directions on one view. With every metric shown and none hidden, the item is enabled. After hideAll, it is disabled, with only hidden metrics left. Menu items should be rebuilt between checks, since enablement is probably computed when the item is created.